The collect and uncollect auction calls in the auction screen still declare their reply as the old response wrapper around an error type. The service now returns a different envelope for these endpoints, so the screen must use the service's real reply type to stay consistent and compile.

Right now collectAuction in AuctionActivityBase declares its call as Call<ApiResponse<ApiError>>. It assigns either ApiClient.getApi().uncollectAuction(auctionId, scheme) or the collect variant, depending on isCollected. The API interface methods for collect_add and collect_cancel are changing to return ResultBox<ApiResult2>. The video list endpoints are moving to ResultBox at the same time. That means the local variable's type no longer matches what either branch returns. I considered a wildcard or a raw Call, which the assignment would tolerate, but that would throw away the typed response in the callback. Matching the declared generic keeps things simple.

So I swap the ApiError and ApiResponse imports for ApiResult2 and ResultBox and retype the call. The callback that consumes the body probably reads fields from the old ApiResponse/ApiError types. I still need to check that it compiles against ResultBox<ApiResult2> and still reads the success flag and message correctly. A test should pin down that both the collect and uncollect branches update isCollected as before.